The date helper that builds the `regdatetime` value for the error log, timed-metadata log and auincam error requests has an opaque name, `parseDateToTime2`. It sounds like it parses, when it actually formats a Date into a string, and the "2" says nothing about which output format it produces. Callers should be able to tell what the helper does from its name alone. Behaviour must not change.

In `ApiManager`, `requestErrorLog`, `requestTimedMetadataLog` and `sendAuincamError` each build `regdatetime` by passing `Date(System.currentTimeMillis())` to `AdUtils.parseDateToTime2`. That function takes a nullable Date and returns a String, starting from an empty `time` and filling it inside a try. So it formats rather than parses, and the numeric suffix only hints that a sibling variant exists. I'm renaming it in `AdUtils` to `formatDateTimeSpaced`, which names the direction of conversion and probably the distinguishing trait of its pattern: a space between the date and time parts. I still need to confirm that against the format string before settling on the name. I'm renaming rather than adding a wrapper so there aren't two names for one helper. The body stays as it is, so output, including whatever comes back for a null date or on an exception, is unchanged.

Every call site has to move in the same change, or the build breaks. That means the three in this class plus any others in the project, which I'll find with a search. Because it's `@JvmStatic`, Java callers using `AdUtils.parseDateToTime2` need updating too. A test should pin the exact string produced for a fixed Date, so the rename provably doesn't alter the `regdatetime` sent to the server.